Return the camera capture screen to its plain flow. When the screen opens and both permissions are granted, it should launch the system camera. When the camera reports success, it should open the image editor with the new photo's path. The extra handling added around this flow is to be withdrawn for now, together with the unused cache-clearing hook on the Glide image loader. That keeps this screen and the loader in step with the simpler image-loader contract the project is going back to.

Today `onCreate` in CameraPreviewActivity first checks `savedInstanceState`. If it is present, it restores `photoPath` and skips launching the camera. Otherwise it checks both `PERMISSIONS` entries and calls `takePhoto()` or asks for them. `takePhoto()` wraps `startActivityForResult` in a try that catches `ActivityNotFoundException` and finishes. `onSaveInstanceState` stores `photoPath`. `onActivityResult` opens `MainEditImageActivity` only when the result is OK and the file at `photoPath` is non-empty. Taking the flow back to its plain form means dropping the restore branch, the `onSaveInstanceState` override, the try/catch with its import, and the file-length condition. That leaves the permission check, the camera intent and the result-code check.

I am doing this as a straight removal rather than keeping some of the guards, because the aim is to return to the earlier contract as a whole. Keeping some pieces and not others would leave a half-state that is harder to reason about. I should be clear about what goes with it. If the activity is recreated while the camera is up, `onCreate` will now launch the camera again and get a fresh `photoPath`. If there is no camera app, `startActivityForResult` will throw. An OK result with an empty file will still go to the editor. These cases probably need their own handling later and should not be forgotten.

Alongside this, `GlideImageLoader` loses its empty `clearMemoryCache()` override. That probably goes together with the method leaving the `ImageLoader` interface. Any other implementations or callers of `clearMemoryCache` still need a look so the build stays clean. A test should pin down the basic path: with permissions granted, the camera intent fires with `EXTRA_OUTPUT` set. On `RESULT_OK` the editor starts with the `saved_media_file` extra equal to `photoPath`.